The reader code calls a shared helper class through the one-letter name `a`, with methods like `a.l`, `a.a`, `a.j`, `a.b` and `a.t`. These names hide what each call does, so the code is hard to follow and to change. The helper and its methods should have names that describe what they do, with behaviour unchanged.

In this callback, each book that comes back from the loader is checked with `com.alipay.sdk.app.statistic.a.l(bookInfo.mBookId)`. If that returns null, the callback sets `mLastOpenTime` and `mAddTime` to the current time and passes the book to `a.a(bookInfo)`. From that use, `l` looks up a stored book by id and this overload of `a` inserts one. The bare names tell a reader nothing. `a.a` is also overloaded; the handler elsewhere calls it with an activity, an id and a string, which is a different job. I am renaming the class to `ReaderUtils` and giving the methods descriptive names: `queryBookById`, `insertBook`, `logDebug`, `getResourceId`, `buildParamQuery` and `reportReadBook`. I am not wrapping the old names in a new layer, because that would leave the cryptic API in place.

The rename has to reach every caller at once. That means the fully qualified calls here and the `import ...statistic.a` lines in the other classes, otherwise the build breaks. I will search the project for any reference I might miss. Only names change, so the null check and the timestamp logic stay exactly as they are. A test should confirm that only books missing from the store get inserted, and that they get matching add and last-open times.